The home-screen view binding for the flip module and several IPA study adapters look up their views through `R.id_2`, an unusual resource-id holder that the project's generated resource class does not provide under that name. As a result these sources fail to compile. Every lookup should resolve against the standard resource ids, so the module builds again. Binding the home fragment and the IPA list rows should then find the same views as before. A missing view should still be reported by its own id.

The binding's `bind` method walks a fixed sequence of child lookups inside a labeled block called `missingId`. For each view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out of the block. Assigning `id` before each lookup is what lets the error path report which view was absent. The root itself is not looked up; it is cast directly to `SwipeRefreshLayout`. Every id in this sequence comes from `R.id_2`, from `flip_home_fgt_rcv_head_tv_expired` through `tv_vip_sales_content`.

That nested name is the problem. Android's generated resource class exposes view ids under `R.id`, and I don't rely on any `id_2` member existing. Why this form ended up here is unclear. The result is that these references don't resolve and the file doesn't compile. The same pattern appears in `IpaStudyAdapter` and `IpaCompareAdapter`, whose `findViewById` calls also go through `R.id_2`. Those call sites need the identical correction, or the build stays broken.

The fix is to point each reference at `R.id` with the same field name and leave everything else alone. One alternative the code might suggest is to declare a companion `id_2` holder that mirrors the real ids. I reject that: `R` is generated, so a hand-written mirror would drift the moment a layout changes. It would also hide exactly the mismatch the compiler should catch. Another option is dropping `ViewBindings.findChildViewById` in favour of plain `findViewById` or a rewritten binding. That would touch behaviour I have no reason to change. Keeping the lookup order, the casts, the null checks and the labeled break means the only difference is which class the constants come from.

There are edge cases to watch. Each name must actually exist under `R.id`, and the layout must still declare the same widget types. The existing comment notes that a type mismatch surfaces as `ClassCastException` rather than the missing-view error, and that stays true after this change. The comment near the root cast also says something about its effect on which id is reported. Because I keep the root cast in the same place, I don't expect that reporting to change, but it is worth a look. A name such as `rcvList` is camel-cased unlike its neighbours. I keep it exactly as written and rely on the compiler to confirm it exists. If any id is absent from the real layout, the build will now say so, which I prefer over a silent alias.

Beyond the id fix, the accompanying files also move to renamed APIs. Examples are `playNote` on `AudioPlayer2`, `IpaTextHelper.format`, `emptyPageLiveData`, `setupRecyclerView` and `navigateByRoute`. Those definitions live elsewhere, and I still need to check that they exist with matching signatures. Any remaining `R.id_2` references across the project need the same treatment, so a project-wide search is part of this work.

A test should inflate the home fragment layout and call the binding. It should assert that every field, such as `rcvList`, `tvStudytimeTody` and `rlVipSales`, is non-null and of the expected type. A second case should bind against a layout with one child removed and check that the failure names that specific id. That pins down the id-before-lookup ordering. For the adapters, inflating a row and checking that the title, content and layout views are found is enough to cover the same change.